In the market list, a row that scrolls off and is reused for a different market can keep showing the previous market's odds. This happens most clearly when a row goes from one market type to another and then back. The reused row can also keep a cash-out button, a limit line, or a grid layout that belongs to the earlier market. Tapping a carried-over cash-out button may act on the wrong market. Every bind should show only the current market's odds, limits, layout and cash-out state, whatever the row displayed before.

Right now the bind in MarketAdapter treats each holder's child adapters as one-time setup. For each dtype it checks whether that type's adapter field is null. Only then does it build the adapter and call setAdapter on holder.oddsList. Take a holder first bound to a dtype 8 market, then to a dtype 6 market, then to dtype 8 again. On the third bind, marketSectionAdapter is already non-null, so nothing calls setAdapter. The list keeps showing the MatchOddsAdapter from the second bind. Refreshing the cached adapter's data does not help, because that adapter is not attached.

I'll make the check ask whether the list is actually showing this type's adapter. The condition becomes "null, or oddsList.getAdapter() differs from it", and it applies to every dtype branch. I could reattach the cached instance instead, but constructing a fresh one passes the current datum and listener in. For dtype 1 it also re-runs the grid layout-manager setup that lives in that block. That matters because a bind of another type in between calls useLinearLayout and replaces the grid. BackOddsAdapter holds its datum in a final field, and nothing refreshes it per bind the way the other branches are described as doing. So I'll make the field non-final and assign it on each dtype 9 bind before handing the sections to differ.

useLinearLayout has a related bug. It swaps in a LinearLayoutManager only when the current manager is not an instance of LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so a row that was a grid stays a grid for every later linear type. The check also has to replace a manager that is a GridLayoutManager.

The cash-out view needs resetting too. Inside the branch that makes it visible, the tag and click listener from an earlier bind stay put. The half-alpha path, for a missing or empty user book or sport bets, is documented as setting neither. So I'll clear both right after making it visible, and later paths set them only when they apply. Whatever outer condition decides whether a row can show cash-out at all, it has no else today. A row that fails it keeps the previous bind's visibility, so I'll add an else that hides the view.

limitText has the same problem. Types 6, 7, 8, 10, 14 and 18 set it to GONE, and nothing ever sets it back. A later bind of a type that writes limits would write into a hidden view. I'll set it VISIBLE once before the switch and let each branch hide it as before. Still worth checking: dtype 9 reads section.get(0) and unknown types throw. Those behaviours stay as they are.

The test should drive one real RecyclerView row through fancy, then match, then fancy. It uses the dtype 8 "Runs" market and the dtype 6 MATCH_ODDS market that matchOdds() now builds, with a stored user book giving market 9001 sport bets. The item animator is off so the same holder gets reused. After the final bind, the row's oddsList adapter should be a MarketSectionAdapter and the cash-out view should be GONE. That pins down both the reattach fix and the cash-out reset. The existing cash-out amount tests keep guarding the arithmetic.